Our hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization and its internal package. That is library-internal API, which can change or break between library releases. These serializers should use our project's own sale.serial equivalents instead, so they no longer depend on those internals.

This file, like many serializers in the sell domain and the payment code, imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. PluginGeneratedSerialDescriptor lives in the internal package, so it carries no stability promise. The plan is to swap both imports for the same simple names under sale.serial. That leaves the class bodies untouched, because references stay unqualified. The other kotlinx imports stay as they are, including GeneratedSerializer, MissingFieldException and the encoding types, which keeps the change small.

The catch is that sale.serial's types have to be drop-in compatible. The descriptor must satisfy SerialDescriptor where the serializer exposes it, and it must support the same construction and element-adding calls these serializers already make. The exception probably needs a compatible constructor taking the index. I still need to confirm that the sale.serial types exist and match these signatures. Every serializer using the old imports has to switch together. A test should round-trip each serializer and check that an unexpected index raises the new exception type.